The call reminder and call flash options appear even on devices that cannot place calls, such as Wi-Fi tablets, where they can never work. Some screens also need to know whether the device has a tall display (18:9 or longer), so they can lay out correctly on those phones. The app needs one shared, reliable answer to both questions that holds whichever way the device is rotated, so each screen does not work it out on its own.

ScreenUtils2 already gives the rest of the app simple static answers about the device, such as HAS_LOLLIPOP_MR1, HAS_MARSHMALLOW and HAS_NOUGAT, which are fixed at class load. Whether the device has telephony and whether its display is tall are also fixed for the life of the process. So I'll add two more static final booleans beside those flags, rather than helper methods that each caller has to pass a Context to. Both read the application through DarlingAlarmApp.getInstance(). If the class loads before the app instance exists, the flags stay false instead of crashing. That is a real edge case: a flag computed that early stays false, so which class touches ScreenUtils2 first still needs a look.

Telephony comes from PackageManager.hasSystemFeature with FEATURE_TELEPHONY. I need to make sure PackageManager is imported in this file. For the aspect ratio I'll use getRealMetrics on API 17 and up, because getMetrics leaves out the system bars and would make a tall phone look shorter. Older releases fall back to getMetrics. I compare the long side with the short side so orientation does not matter, and I guard shortSide > 0 against division by zero. The threshold is 1.95 rather than exactly 2.0, to allow for rounded real sizes.

The call reminder and call flash screens, and any layouts that should adapt to tall displays, will need to read these flags. Those callers still need a look. A test should pin down the ratio: 2160x1080 counts as tall, 1920x1080 does not, and swapping width and height gives the same result.